The stair-length calculator compares the step height with the stair height before converting either one. Mixed units therefore give wrong results. A 3 m stair with 17 cm steps is rejected with "踏步高不能大于楼梯高度". A 0.25 m step on a 200 mm stair is accepted. The check should compare both values in the same unit.

Today validData in AlgoStairsLength reads stepHeight and height as the raw numbers typed in. It rejects stepHeight > height right after the zero check, before any unit switch runs. With height in m and step height in cm, 17 > 3 fires wrongly. With height in mm and step height in m, 0.25 < 200 passes wrongly. Afterwards the calculation converts values into centimetres through the unit switches, and by then the comparison would make sense. So I am moving the R > H check to just after those switches, right before the step count is computed. It shows the same toast and returns early. The zero check stays in validData, since zero means zero in any unit. The comment about n2 never being zero has to point to the new spot.

The test should cover both directions. First, 3 m, 17 cm and 26 cm should now compute, giving row 18, 4.42, 16.67, 32.7°. Second, a 200 mm height with a 0.25 m step should be refused with the toast.